Account fields are read through misleading getter names: the user name comes from getAuthor, level from getDate, avatar from getSummary, and balances from getCount, getRank, a() and g(). Several aliases point at the same field. Screens should read the account through names that match the JSON fields (name, photo, level, integral, cards, sign-in days). That makes the profile, store and storage code readable and harder to misuse.

Today the profile screen fills the name view from getAuthor, the signature view from getDate, and the avatar from getSummary. It falls back to the default drawable when that value is empty. The points and coupon counters come from getCount and getRank. Each of these except getSummary is one of several aliases in Account over the same field, and the class comment says so. Because every screen picks a different alias (getCount here, a() in the store confirm screen, getCategory or h() for the address), nobody can tell at a glance which field a view shows.

I'll collapse each field to one getter named after its JSON key: getName, getPhoto, getLevel, getIntegral, getCards, getSignInDays. I'll drop the rest, and a redirect-only cleanup is not enough. Dropping them makes the compiler find every caller, so AccountStore, ForumFragment, StoreConfirmActivity, the parser test and probably other screens must switch together. Behaviour must not change. The empty-photo branch still cancels the loader and sets the default image. The parser test should assert through the new names that id, cookie, name, photo, level, integral, cards and sign-in days map correctly, and that a merge keeps the stored id and cookie.